The mapper that turns a UserProfile into a ProfileEntity no longer matches the entity it builds. It passes parameter names the entity does not have, and it collects account data into loosely typed maps. The mapper should fill the entity's real fields for the user id, the email, the account permissions and the per-account info, with types the compiler can check. That way profile persistence builds again.

The extension function toProfileEntity walks the accounts map and collects two maps keyed by the unwrapped account key value. One maps to the entry's permissions, the other to a ProfileAccountInfo. putIfAbsent means the first entry wins when two keys unwrap to the same value. Both maps are declared as mutableMapOf<Any, Any?>, and the constructor call uses guid, emailAddress, accountToPermissions and accountToAdmin. Those names and loose types no longer match ProfileEntity. Its fields are probably dalUserGuid, email, accountPermissions and accountInfo, because callers elsewhere already read profile.dalUserGuid and profile.email. I rename the named arguments to match. I also give the maps real types, String to List<URPermission> and String to ProfileAccountInfo, which means importing URPermission. I could cast at the call site instead, but proper types let the compiler catch a mismatch in the key or value type. That assumes the account key's value is a String, which I still need to confirm.

The putIfAbsent behaviour stays as it is, and so does the hasAccounts rule that treats employees as having accounts even when the accounts map is empty. A test should check three things. The fields are mapped, with id.value going into both id and dalUserGuid. When two account keys unwrap to the same value, the first entry is kept. An employee with no accounts still gets hasAccounts set to true. Other call sites that build ProfileInformationNames and similar types are being moved to their new field names as well.